The remote API classes are hard to read and maintain because the client library they build on uses short names that say nothing: the base client class, the cookie-handling HTTP client, the result callback class, and their request and callback methods. I want these given descriptive names across the codebase so each API class's behaviour is clear. The wire protocol and results must not change.

Right now PublicKeyApi extends q_2, and its second constructor takes a z_2 that it passes to super. getPublicKey checks its required parameter, then calls g with "getPublicKey", an empty JSONArray, version "1.0", and an anonymous c_2 built around the observer. That handler overrides a(JSONArray body). If body is null or its length is not exactly 1, it reports ILLEGAL_RESPONSE and parses nothing. None of these names says what the thing does, so every API class reads like a puzzle. I'm giving the classes and their two methods real names: a request-sending method and an on-result callback. I'm not adding aliases or thin wrappers beside the old names, because that would leave two vocabularies for the same types.

The rename has to go through every subclass of the base client and every anonymous result handler in the project, not just this one. The @Override on the callback helps here. If any handler keeps the old method name, the build fails instead of the callback silently never running. Behaviour must stay the same, so tests should pin down the method name, the empty parameter array, version "1.0", and ILLEGAL_RESPONSE for a null body or one whose length is not 1.